Wings misbehave when the airships mod is loaded. A player standing on a ship deck still gets wing flaps while holding jump and keeps a wings pose, so the wings fight the ship that is carrying them. Wanted: on a deck the wings yield, with no flapping and no pose for anyone being carried. A double jump in the air should leave the deck and resume normal wing flight inside the deck area without boarding again. A player who stepped off should still count as carried until their deck record is five seconds old.

As far as I can tell, the wings logic treats held jump the same everywhere. The existing test flow shows Steve reaching the wings_climb pose at layer 2500 after about ten ticks of held jump, and nothing changes that when a deck is placed under him, because the wings code probably has no idea that airships exist. I want the wings to ask the airships side whether a player is currently carried. Carried players get no flap and have their pose cleared. I prefer this to having airships suppress input, because the wings own both the flap and the pose decision. Leaving is deliberate: the second jump press while airborne tells airships to drop the player, and that player must not be re-boarded just because they are still within the deck bounds. Otherwise flight inside the deck volume would flicker between carried and flying. A player who moved off the deck without leaving (Alex here) keeps the carried status until the record ages past five seconds, which smooths over brief steps off the edge.

The test should pin down several things. Before the deck exists, the climb pose appears. Once the deck is placed, no FLAP lines appear while jump stays held, and no pose lines appear at all. The double press emits "airships leave deck". After that the player climbs above 70 and flaps. Alex has no pose on the early frame but does get one after the record has expired. Airships-side code to expose carried status and the leave request still needs to be checked.